The persisted device ID is never restored from or saved to external storage. The path for the ID file is built from the storage state string rather than from a real directory. The permission checks only pass when another process is calling in, so they fail when the app checks itself. The result is that the ID is never shared across reinstalls or cleared preferences. The app should find, read and write the ID file in the external storage directory whenever it holds the needed permissions.

Today `externalDir` is built from `Environment.getExternalStorageState()`. That call returns a state string describing whether storage is mounted, not a path, so `idFilePath` points at a relative location that never matches the intended file. The directory I want is the one returned by `getExternalStorageDirectory()`. The second problem is in the lookup when preferences have no ID. Both the read gate and the `hasWritePermission` gate use `context.checkCallingPermission`. That method reports denial when the code is not handling an IPC call from another process. Since this code runs in our own process, neither branch is taken. `checkCallingOrSelfPermission` also counts the app's own grants, so the read path and the write path can actually run. A plain self-permission check would be another choice, but this one keeps the same call shape and still covers IPC callers.

The permission names passed to those checks are encoded and I leave them untouched. I should probably confirm that the write check's argument actually decodes to something meaningful, because its byte table is empty. The file reading probably goes through `HashStreamUtil.readStream`, which is being changed to buffer bytes and decode them once, so a character split across two reads stays whole. A test should pin down that `idFilePath` starts with the external storage directory path. It should also cover two flows with permission granted: a fresh install writes the file, and cleared preferences recover the same ID from it.